Interstitial requests from the game are spread across UnityAds, AdColony and GameSDKADV, with some requests held back. This rotation and holding back need to keep behaving correctly over longer sessions with idle gaps and when the activity is paused and resumed. Otherwise ads could show too often, too rarely or from the wrong network.

Today the test requests one ad with `onShowAd("any")`, then a handful of `onShowInteristitial` calls separated by 50000 idles. It expects exactly one UnityAds video, one AdColony video and five GameSDKADV interstitials. That covers a single pass through the providers. It says nothing about what happens once the video networks come round again, or after `controller.pause().resume()`. Pause and resume probably touch the scheduling state that decides which network serves a request and whether a request is held back, so that path needs checking in the ad-selection code.

I'll make the scenario longer: more idle gaps, a pause/resume in the middle, and a request made straight after resume. The expected totals become two UnityAds videos, two AdColony videos and six GameSDKADV interstitials. The test should pin down that each video network is picked a second time once enough idle time has passed. It should also show that several requests yield only one extra GameSDKADV interstitial, so requests that come too soon stay held back across pause/resume. The ad-selection and lifecycle code in other files has to be checked and adjusted so it produces these counts.